A poll's counter question, the kind that asks how many children or pets you have and then lists an entry for each, does not work in the questionnaire. Adding an entry shows nothing, so no child or pet can be filled in and the answer never reaches the backend. The question should list its entries, let the user pick details such as a child's gender, and submit the count together with the entries, as the other question types do.

ComponentProvider is the shared lazy factory: each owner asks it for a component by a numeric kind, and the `when` hands back the matching object, such as the onboarding pager adapter for 12, the transactions pager adapter for 13, screen-state live data for 19, and registration parameters for 23. QuestionConstants, the counter question's view, probably gets its entries adapter through this provider with kind 22. The `when` has no branch for 22, so that adapter is never built and the counter's entries cannot appear. I am adding a 22 branch that casts the owner to QuestionConstants and builds a CounterAdapter from its getCounter(), its presenter and a DependencyFactory(0). This follows the existing pattern of one kind per owner, and I do not want a separate factory. I still need to check what the 0 passed to DependencyFactory selects, and that getCounter() is ready by the time the lazy value is first read. The kind list in the class comment also needs an entry for 22.

The poll test should drive the full path. On the third question it presses the counter's button, picks "Female", checks that "Child 1" is shown, and submits. The backend should then report three answered questions, and the counter's answer should be a count of 1 with one child whose gender is "F" and whose name and dob are empty.